Server error codes are written as bare numbers throughout the activities, like 9000 for maintenance in StartupActivity's startup failure check. Readers cannot tell what each number means without a comment. Each error code should have one named, shared definition so every check reads clearly and stays consistent.

In StartupActivity, a failed validate_device_token or get_events response leads to the server connection error dialog and an exit. The exception is an errorCode of 9000, because a maintenance answer already shows its own notice. The 9000 is a bare literal. AbstractApiRequestActivity tests the same 9000 to show DIALOG_SERVER_MAINTENANCE. If one copy ever drifted, startup could show both dialogs or neither. I'll import ApiError from the server package and compare against ApiError.SERVER_MAINTENANCE in both places, so the two checks share one definition.

ApiError has to exist with SERVER_MAINTENANCE set to 9000. The other activities need constants for the codes they test, such as 6004, 7005, 3004–3006, 3100, 1000, 1001, 7004, 6006, 6008 and 6009. MemberListActivity uses them as switch case labels, so they must be compile-time int constants. Behavior should not change. A test should confirm that a 9000 response on startup still skips ERROR_EXIT while other codes still trigger it.